The call-related manager objects (CallsManager, ChatManager, UserManager, QuickbloxManager) have changed how they expose their state. Values such as whether a call is in progress, the current session, whether a chat login is running, user validity and the login/user LiveData are now read as properties, not getter calls. The chat login callback's error now arrives as a non-null exception. The incoming-call notification service still uses the old forms and no longer builds. It should compile against the managers as they are now and keep its incoming-call flow working exactly as before.

This service drives an incoming call from a push. It reads its bundle and waits for permissions. If UserManager reports valid data it initialises the QuickBlox chat. After the QuickBlox login it logs into chat, retrying every second while ChatManager says another login is in progress. Then it checks CallsManager for a current session. Throughout, it talks to the managers through getter-style calls: isDuringCall(), getCurrentSession(), getDuringLoginToChat(), isDataValid(), getOnLoginToQuickbloxSuccess(), getOnLoginToQuickbloxError() and getUserLiveData(). Its ChatLoginCallback overrides onError with a nullable QBResponseException.

The need comes from the managers' reshaped API. Other call sites already show it. SessionEventsListener reads CallsManager.isDuringCall as a property, IncomingCallFragment reads CallsManager.currentSession, and ChatAttachmentService overrides ChatManager.ChatLoginCallback.onError with a non-null QBResponseException. So this service fails twice. Its getter-style calls no longer resolve, and its nullable onError no longer matches the interface signature.

The managers did not all move the same way. ChatAttachmentService now calls ChatManager.isLoginToChatService() and UserManager.getFullName() as functions, and CallsMainActivity calls CallTimerManager.setSkillerUserId and CallsManager.setSkiller instead of assigning properties. So I can't just turn every getter into a property. I'll check each member this service touches against its new declaration. As far as I can tell, the ones used here (isDuringCall, currentSession, duringLoginToChat, isDataValid, onLoginToQuickbloxSuccess, onLoginToQuickbloxError, userLiveData) are all properties now. I'll confirm that for QuickbloxManager and UserManager before relying on it. I also considered adding forwarding getters to the managers so this file could stay untouched. I'm not doing that, because it would leave two ways to read the same state while the rest of the codebase is already moving to the new form.

The logic has to stay exactly as it is. The one-second poll on duringLoginToChat still runs inside lifecycleScope, so it stops when the login finishes or the service is destroyed. The null-session branch still continues immediately in isMadeCallMode, and otherwise it waits for a new session or the timeout. The onError handling keeps its codes: 109 refetches the user and retries, -1 counts as already logged in, and anything else clears the manager and stops. The SessionClosed handler still only kills the service when CallsManager.isSameSessions matches. After this change the onError log line still uses exception?.message and exception?.httpStatusCode on what is now a non-null parameter. That compiles with only a redundancy warning and logs the same text, so it can be tidied separately.

Nothing else in this file depends on the signature change. The LiveData observers still observe with `this` as the LifecycleOwner, and the interpolated log strings read the same values as before. The other callers of these managers are being updated alongside this file. I'll rebuild the whole module so that any site still using an old form shows up.

A test should pin the behaviour, not the syntax. While CallsManager.isDuringCall is true, the service should only log. It should not block the flow. When UserManager.isDataValid is false, it should take the fetch path. While ChatManager.duringLoginToChat is true, it should keep re-checking rather than calling loginToChat. A login error with code 109, with -1, and with some other code should each take its own branch. A null currentSession should continue only in made-call mode. A SessionClosed event for a different session should leave the service running.